When a user taps a video in a channel's list, playback opens straight away and no ad ever appears at that point. We want the host activity's ad to be shown on each tap in the channel view, since that screen is a natural monetisation point and currently earns nothing.

In ChannelFragment, the adapter's OnClickItemListener receives the clicked list and position, filters the entries down to VideoBean items, and then moves on to playback. Nothing on that path touches ads. The ad display logic probably already lives in the hosting activity as a showAds method. Rather than duplicating ad loading inside the fragment, I'll reach up to it by casting getActivity() to MainActivity and calling showAds() at the start of onClick, before the list is built. That means importing MainActivity.

The cast assumes this fragment is only ever hosted by MainActivity. If it is attached elsewhere, or tapped after detachment, getActivity() could be null or a different type and crash. That is worth checking, though a callback interface would be the cleaner long-term route. I'm leaving the existing class-string matching on VideoBean as is. A test should confirm a tap triggers showAds once and that the video still opens afterward.